Tests that open the home screen through the splash's skip button can go flaky. The splash's countdown thread may post one more tick after the skip, and that tick can start home a second time. Every caller of the shared home-start helper should get a single clean home start, not only the identity tests, which work around this on their own today.

Right now `startHome` saves the first-launch flag, launches the splash, clicks `tv_ad_jump` and returns `next()`. The splash's countdown thread ticks in real time and may post one last tick after the skip. If startup is slow, that tick reaches 0 and starts `HomeActivity` again. Any later check on the next started activity then sees a stray home start. `IdentityTest.home` already guards against this itself. It waits about 1100 ms past the return using `idleUntil` with a 3000 ms limit, then drains `getNextStartedActivity` in a loop. Other callers of `startHome` get no such protection.

I am moving the guard into `startHome`, so every caller gets it and the workaround in `IdentityTest` can go. After `next()` I wait until the clock is more than 1100 ms past that point, which lets any last tick happen, through `idleUntil` with a 5000 ms limit to give slow runs more room. Then I call `clearNextStartedActivities` on the application shadow instead of looping, which empties the queue in one step. `IdentityTest.home` then just calls `startHome`. The cost is about a second of extra wait on each home start. A test should check that after `startHome` returns, no further started activity is queued.